When the repository activities command runs an activity from an input file given as the third argument, the input stream is never closed. When it writes an input template, an exception during the write leaves the output file open. Both file handles should be released in every case, including when an error occurs.

Today, when args[2] is an existing file, the code passes a new FileInputStream straight into act.execute and never closes it, so the handle leaks every time. In the other branch, where args[2] names the place to write the input template, out.close() runs only if reading the template and out.write both succeed. Any exception from RepositoryUtils.readString, getInputTemplate or the write skips the close. In a short-lived command-line run this mostly goes unnoticed. It still matters if the code is reused or if the platform locks open files.

The fix is to keep each stream in a local variable and close it in a finally block. The code already uses this simpler style elsewhere, so I follow it rather than bringing in try-with-resources. The stream returned by act.getInputTemplate also stays unclosed unless readString closes it; that still needs a look. A test should check that the input file is closed after execute, both when it succeeds and when it throws.